When Scheme code calls a screen's dispatchEvent procedure or its process-exception procedure, the call is rejected before the body runs. The argument checks on these procedures expect the screen object itself where a component or a Throwable should go. An event routed through the procedure is never handled, and an exception passed in never shows the runtime-error alert. Both procedures should accept the arguments their callers actually pass, on the venue, team and points screens, and the venue tests should prove it.

In venue$frame, selector 12 is the process-exception procedure. Its argument check only accepts an instance of the venue form, so passing it a RuntimeException fails the match. Selector 13 is dispatchEvent, and it checks for (venue, Component, String, String). The Java method the form exposes, and that the test calls as form.dispatchEvent(component, name, event, args), takes (Component, String, String, Object[]). The checks seem to assume an extra leading receiver argument that callers never supply, which shifts every later position by one. The team and points frames have the same shape, so the fix belongs in all three.

One option is to make callers pass the form as a first argument. I reject that because it would break the signature the Java side already uses. I correct the checks instead: selector 12 wants a Throwable, and selector 13 wants Component, String, String, Object[]. The per-position reject codes from -786431 to -786428 keep their meaning. The third-position String check is already right and stays as it is.

The venue test should call form.dispatchEventMethod.apply4 with List_View1, "List_View1", "AfterPicking" and an empty Object[]. It should expect Boolean.TRUE and the "Stay Tuned for more updates" toast. I reset ShadowToast first so an earlier toast cannot satisfy the check. The test should also call processExceptionMethod.apply1 with a RuntimeException("lost") and expect an alert whose message is "lost". It makes that call while Dialogs1 is unbound, before the earlier alert is dismissed. Because apply1 and apply4 declare Throwable, both test methods need throws Throwable.